The three status adapters keep a field named `context`, but it holds the owning fragment (image_fragment, saved_fragment or video_fragment), not an Android Context. Readers see calls like `context.getContext()` and `context.addfile(...)` and have to stop to work out what the object is. saved_fragment has the same problem: its adapter field is called `video_adapter`, its root FrameLayout is called `linearLayout`, and its path list is called `imagespath` even though it also holds videos. The names should say what these objects are, and behaviour must stay exactly the same.

In image_adapter the constructor takes an image_fragment and stores it in a field called `context`. That field then does several jobs. It supplies the real Context through `context.getContext()` when inflating `R.layout.image_layout`. It supplies the activity through `context.getActivity()` for both Glide loads. It owns the selection set through `addfile`, which returns the new size. It shows and hides the share menu through `addOptionMenu` and `hideoptionMenu`. It also launches ImageViewer through `context.startActivity(new Intent(context.getContext(), ...))`. That last line shows the trouble with the name: one call reads as a Context and the very next as a fragment.

The cause is just the field's name. The type is correct and every call is correct. A reader trusting the name might pass `context` where an Android Context is needed, or wonder why `getContext()` is being called on a Context. saved_adapter and video_adapter have the same field, and video_adapter's own javadoc already says the fragment "supplies the Context and also owns the shared file set". In saved_fragment, `linearLayout` is declared as a FrameLayout and used as the root view. `video_adapter` holds a saved_adapter. `imagespath` is one of the parallel lists that the class doc says covers image and video files.

I will rename the field and the constructor parameter to `fragment` in all three adapters, and update every use. I considered another option the code seems to suggest: keeping an actual Context in the adapter alongside the fragment reference. I am rejecting it. It would be a behaviour change, and it would mean tracking when that Context goes stale. The fragment already knows its Context, so the fragment is the right thing to hold. I am also leaving the Glide calls as they are. image_adapter keeps `Glide.with(fragment.getActivity())`, and the other two keep `Glide.with(fragment)`. Changing which lifecycle Glide is tied to is a separate decision from a rename.

In saved_fragment, `linearLayout` becomes `root`, `video_adapter` becomes `saved_adapter`, and `imagespath` becomes `paths`. The class javadoc lists the parallel lists by name, so it has to say `paths` as well. Naming a field `saved_adapter` when the type has the same name needs care. Java reads a simple name after `new` or in a declaration as the type, so `new saved_adapter(...)` and type declarations still work. Any static access through the class name in that file, however, would now resolve to the field. I probably need to check that file for such uses. I also need to check each adapter for a local variable or lambda parameter already called `fragment` that the new field name would shadow.

The other edge cases come from the method bodies, which stay the same. The click and long-click handlers still call `addfile` on both select and deselect, and still turn `sharing` on or off based on its result. The clear-selection method still resets `selected`, sets `sharing` to false, hides the menu and calls `notifyDataSetChanged`. The extra passed to ImageViewer is still built from `(sharing)?1:0`. I have to make sure no old `context` reference is left behind that would resolve to something else in scope. The usual risk is an inner anonymous listener picking up a different `context` name. The callers that construct these adapters pass arguments by position, so they probably need no edits, but I will still look through the fragments.

Since nothing is supposed to change in behaviour, the main check is that the project compiles cleanly. After that, I will exercise each fragment by hand. A long press should select an item and show the option menu. Tapping again to deselect the last item should hide the menu. Tapping while no item is selected should open the viewer with mode 0. If a test is added, it should pin down how the adapter talks to its fragment. With a stubbed fragment, a long press should call `addfile` and `addOptionMenu`, and clearing the selection should call `hideoptionMenu`.